The double-list view sets up its left and right recycler lists by calling single-letter methods `b(...)` and `a(...)`. These names say nothing and probably don't match the current support library API. The view should use the readable method names so the setup compiles and stays clear to maintainers.

In the setup method of DoubleRecyclerView, right after inflating the layout and binding with ButterKnife, I create two LinearLayoutManager instances and set each one's orientation by calling `b(RecyclerView.VERTICAL)`. After setting each list's layout manager, I call `a(...)` on that list (mLeftRecyclerView, then mRightRecyclerView) to attach a DividerItemDecoration. From the arguments, these calls mean set orientation and add an item decoration. I'll switch them to `setOrientation` and `addItemDecoration`, which are the standard support library names.

The same pattern appears in DoubleRecyclerViewGroup, WaimaiDishUnMappedFragment, PayThunderSettingActivity, PayManagerActivity and PrinterAreaActivity, so I'm updating those sites too. Renaming, not wrapping, is the right fix, because helper shims would keep the unclear names alive. Behaviour should stay exactly the same: vertical lists with dividers on both sides. A quick check that the view inflates and both lists scroll vertically with dividers is enough to pin that down.